The weekly fatigue and vessel dot charts on the history screen never show a result measured on Sunday. A test taken on Sunday is downloaded with the rest of the history, but its Sunday slot stays empty all week, so users who measure on Sundays think the result was lost. The documented rule is also wrong: it claims slots 2 through today's index + 1 are matched. The chart should cover the current week from Sunday through today, with each result in the slot for its Calendar day-of-week.

drawHistoryDatas puts each record into the bar slot equal to its Calendar.DAY_OF_WEEK, with Sunday as 1 and Saturday as 7. The inner loop counts k down from current to 1. Going by the method's own comment, that means only slots 2 through today's index + 1 can be matched. Slot 1, Sunday, is never reached, so a Sunday record is silently dropped. The upper end also reaches one slot past today, which makes no sense for a chart that stops at today. The loop seems to be off by one against the slot it fills, most likely because the index is shifted by one when it is compared with the record's day.

I want to fix the loop range itself, not add a Sunday special case. Running k from current - 1 down to 0 shifts the whole window by one, so the matched slots become 1 through today's index. That covers both problems with a single change: Sunday is now included, and the impossible slot for tomorrow is gone. The body, including the try block that skips a record whose testtime does not parse while still drawing the others, stays as it is. The Javadoc has to change as well, to say that this week's slots from Sunday (1) through today's index are matched.

There are edge cases to think through. When today is Sunday, current is 1 and the loop covers only k = 0, so only Sunday's slot can be filled. When today is Saturday, all seven slots are open, which was already true at the top end. Records from earlier weeks should still fall outside the window. That depends on how the loop body compares dates, and I should confirm it still works with the new index base.

The existing test, the one that checks a single latest record in the dot charts, encodes the old rule as slot >= 2 && slot <= today + 1. That condition has to become slot <= today, or the test will fail whenever the latest sample happens to land on a Sunday. The levels helper it uses is built only for the latest sample, so I will make it take any HistoryData.Sample and have the existing callers pass latest. The week-labels test then reads the same way as before.

A new test should pin the Sunday case down directly. It registers a fresh user and uploads one sample dated this week's Sunday, using previousOrSame on a time a little in the past so the upload is never in the future. It opens HistoryActivity, waits for the download toast, and then asserts that both pilao_progress_view and xueguan_progress_view show exactly one value in index 0: 8 minus the fatigue level and 6 minus the vessel level. All other slots must be zero. Before the fix, index 0 would be empty.